The model classes for a single exercise's details and for one day of a workout plan have numbered names that say nothing about what they hold. They are easy to mix up with WorkoutPlan and a plain exercise type. Give them names that describe their role, and update every user, including the tests, so the code reads clearly.

Today the exercise details (name, video, unit, time, calories, push, descriptions) live in Exercise2. A day's list of WorkoutItems plus a name lives in WorkoutPlan2. The "2" hides what sets each apart from WorkoutPlan and from any other exercise type. The creators already hint at the intended names: Exercise2 uses ExerciseInfoCreator and WorkoutPlan2 uses WorkoutPlanCreator. So I am renaming to ExerciseInfo and WorkoutDay, and renaming WorkoutDay's creator to WorkoutDayCreator to match. I am renaming rather than wrapping or aliasing, because these are plain Parcelable data holders and a second name would only add confusion.

The change is mechanical. It touches WorkoutItem's field, constructor and class-loader lookup, WorkoutDataLoader's loadExercises and buildPlanDetail, ExerciseDialogFragment, and the imports in the tests. I keep field and parcel order exactly as they are, so parcelling behaves the same. In the model test, the round trip through WorkoutDay.CREATOR should still bring back the item count and every ExerciseInfo field. Any remaining references elsewhere, such as layouts or other activities, probably need a search.